The player's control click handler calls the player through unclear short method names (w(), W(5, 0L), r0(...)) instead of its public API. Replay-after-end and mute should use the player's readable playback state, seek and volume calls, so the handler stays correct and maintainable.

Right now the click listener checks whether playback has ended by comparing player.w() to 4. It restarts with player.W(5, 0L) and toggles mute with player.r0(0f or 1f). These names are unclear, and they tie the listener to details of the player that could shift under it. The ExoPlayer interface already offers playbackState, seekTo and a volume property. I switch to those and keep the same values: state 4 still means ended, a seek to 0L still restarts, and the volume is still 0 or 1 depending on isSeeking. The seek bar listener changes the same way. The activity's fields and methods this listener touches, such as player, isSeeking, btnMute, startPlayback and pausePlayback, lose private so the listener can reach them.

A test should pin down three things. Clicking play when the state is ended resets isTouching, seeks to zero and starts playback. Toggling mute flips isSeeking, sets volume to 0 or 1, and swaps the icon. When player is null, the play click does nothing and mute skips only the volume call, because of the safe calls.